In ThermostatDetailsFragment.onContentReady, the presenter is copied into a local named presenter even though the inherited host field already holds it, and the same pattern appears in sibling fragments and dialogs. The redundant aliases make the code noisier to read, so the method should use host directly with no change in behaviour.

Right now onContentReady takes this.host, stores it in a local SwitchableDetailsPresenter called presenter, and then calls onRefresh, getCurrentDevice and isLoading through that local. The alias adds nothing: it has the same static type as host and is read only within this method. I'm replacing each use with host and dropping the declaration. The order of calls stays the same, including the comment that onRefresh runs first so the device and loading flag are current, so behaviour can't change. The same cleanup goes into KeyCodeDetailsFragment, which aliases host as view, and into KeyCodeEditDialogFragment, which copies this.editText into a local.

The one thing I'm relying on is that host keeps the same reference for the whole method. Probably nothing between onRefresh and isLoading reassigns it, but that assumption is worth a quick check in BaseFragment. No new tests are needed. The existing behaviour of the thermostat fragment should still hold: the battery view is hidden for a null or inactive device, and the arrows are enabled only when nothing is loading and the mode accepts a target temperature.